The bottom sheet buttons dialog has several behaviour bugs. Tapping outside dismisses it even when it is marked non-cancelable. Links near the start of a spannable message are not handled, and the rebuilt link text seems to be overwritten by the plain message. With no positive button configured, the negative button is hidden instead of the positive one.

In onStart the dialog always calls setCanceledOnTouchOutside(true), so a caller who sets isCancelable to false can still dismiss the sheet by tapping outside. Passing isCancelable keeps both dismissal paths consistent. In the Spannable message path, getSpans starts at offset 0x10, so any URLSpan in the first 16 characters is never collected and loses its handling once buffer.clearSpans() runs. The start must be 0 so the whole text is scanned. Right after that block, the generic branch sets binding.tvMessage.text = message whenever binding exists, which probably replaces whatever the Spannable branch put on the view. I'll skip that assignment when message is a Spannable. I still need to check that the Spannable branch sets the text itself in every case, including a message that has no URLSpans, or that text would go missing.

The else branch of the button setup is meant for the case where no positive button is configured. It hides btnNegative, which looks like a copy-paste slip, and it should hide btnPositive. Tests should check four things: a non-cancelable sheet survives an outside tap, a link starting at index 0 stays clickable, the processed spannable text is what tvMessage shows, and the positive button is gone while the negative one stays visible when only a negative label is given.